Several screens each carry their own private copy of the same helper pair that opens and closes a top-aligned, start-aligned Compose column: the sheet scaffold, the guard, auth and QR-sign screens, and the profile building blocks. The copies are identical down to the group keys, so any fix to how a column is opened or closed has to be repeated everywhere and can drift. I want one shared way to open and close such a column, with every screen using it and no screen's layout behaviour changed.

In SheetScaffold, startColumn starts a replaceable group with key -483455358. It builds the column measure policy with Arrangement.top and Alignment.Companion.start, starts a second group and a reusable node, creates the UI node, sets the policy and invokes the materializer for the modifier. endColumn closes the content's groups with ComposerGroupsKt.endGroups and then calls composer.end(false). The same bodies appear privately in GuardScreenKt and AuthScreenKt. QrSignScreenLayout has them package-visible, and ProfileUi has them public. The duplication is the whole problem. Nothing is wrong with the sequence itself.

I'll use the shared PageLayouts.startColumn and PageLayouts.end in each caller and delete the local copies. ProfileUi is the tempting alternative home, since its versions are already public. But it is a profile-specific building-block class, and making other screens depend on it would be odd. ProfileUi also holds text defaults that other screens need, so TEXT_DEFAULTS and its text helper move out with the column. TITLE_DEFAULTS then refers to PageLayouts.STYLED_TEXT_DEFAULTS, which must equal the old TEXT_DEFAULTS & ~8 & ~0x20.

The group keys, measure policy and materializer arguments must stay byte-for-byte the same. Otherwise recomposition of existing slot tables could mismatch. In SheetScaffold the groups opened inside the column, the title's -1209301457 group and the content invocation, must still nest inside the shared start and end. Any QrSign or profile code that calls the old startColumn, endColumn or ProfileUi.text probably needs a look too. A test should compose each screen and check the resulting layout tree and modifiers are unchanged, and that the start and end pairs stay balanced.